The syncer report screen no longer fits the rest of the app. It still calls support-library and project members through short, unclear names (a pager base class `A`, `k()`, `f()`, a `b` refresh, an `e_2.a` list helper). It also uses names the surrounding task, listener and constants code no longer offers, such as the home-activity constant, `start`, `onPostExecute` and `count`. The screen should again build against the current codebase and read clearly. It should behave as before: set the toolbar title and subtitle, page through the report, refresh after edits, and fall back to the launcher when loading fails.

Today the activity mixes readable code with calls whose meaning I can only infer from context. When it updates the header it calls `k().b(topText)` and `k().a(subText)`, which are probably the action bar's title and subtitle setters. `ReportPagerAdapter` extends a class called `A` and gets its manager from `f()`. After errors are removed, the pager refresh is `pagerAdapter::b` posted through `runOnUiThread`. The schedule is wrapped for `Schedule.assignCalendars` with `e_2.a(schedule)`, which from its use is a one-element list. None of this tells a reader what happens, and the names don't match what neighbouring code now uses.

The neighbouring code has moved on. `TransferProcessTask` now overrides `runTask` instead of `runProcess` and wraps its schedule with `java.util.Collections.singletonList`. `BaseCalendarFragment` now uses `getArguments`, `getActivity` and `getFragmentManager().popBackStack` instead of short names. So this activity has to follow. `LoadReportTask` is launched with `startTask` and reports its result through `onSuccess`. The failure fallback uses `Constants.launcherClass` instead of `HOME_ACTIVITY`. The error check counts per state with `countByState`. I still need to confirm that the task base class, the counting listener and `Constants` really expose exactly those members.

I prefer the named support-library API over keeping thin wrappers around the old names. The pager becomes a `FragmentStatePagerAdapter` built with `getSupportFragmentManager()`. The header goes through `getSupportActionBar().setTitle`/`setSubtitle`, and the refresh is `notifyDataSetChanged`. For the single schedule I use `Collections.singletonList`, as the transfer task now does, so the two call sites agree. That list is immutable, so I need to check that `assignCalendars` only reads the list it is given. I also need to check whether `getSupportActionBar()` can be null here. The toolbar base class probably installs one, but it is worth a look.

There are edge cases. With no schedule extra, the id reads as 0. `getSchedule` may then return null, and `singletonList` accepts null, so any failure happens inside `assignCalendars`. The existing catch still swallows it and the schedule shows without calendars. Moving from `onPostExecute` to `onSuccess` narrows when `initCollector` runs. If the task base only calls `onSuccess` on a good result, then the failure path must still reach `showLoadingFailed` some other way, and I have to verify that before relying on it. The refresh stays posted to the UI thread, because this path may run from a background task.

Other parts have to change with this. The adapter's overrides must match `FragmentStatePagerAdapter`'s real method names rather than short ones. Any other caller of `LoadReportTask`'s old start method, or of the old count method, has to move too. The imports also change: the list helper import is replaced by `java.util.Collections`, and `A` by `FragmentStatePagerAdapter`.

A test should fix the paging rule from the adapter comment: a global error plus 2 calendars gives 3 pages, and position 2 maps to index 1. Without report data, the pager should show only the exception page, or be empty when the exception is null. The toolbar title and subtitle should match the computed texts. A failed load should show the toast, start the launcher activity and finish. The error check should be true exactly when FAILED plus QUITE_FAILED is above zero. After an edit removes empty-body errors, the pager should refresh.